The Google-availability check in ServicesChecker compares the Play Services status against a bare 0, and its doc comment also speaks of "0". This hides what the value means and invites mistakes. The check and the comment should name the success status explicitly, with behaviour unchanged.

Right now getAuthProvider asks GoogleApiAvailability.isGooglePlayServicesAvailable(context) for a status code. If that code equals the literal 0, it caches AuthProvider.GOOGLE in the static field. Any other code caches NONE. The javadoc repeats "a check result of 0", so both a reader of the comment and a reader of the code have to know that 0 means success in the Play Services API. I'll import ConnectionResult from com.google.android.gms.common and compare against ConnectionResult.SUCCESS, which is the symbolic name for that value. I'll update the comment to match. I'm not changing the caching logic or introducing a constant of my own, because the library already exposes the name and a local copy could drift from it.

The fully qualified GoogleApiAvailability call can stay as it is, since this is only a readability fix. Behaviour should be identical, provided SUCCESS is 0 in the Play Services version the project uses. I should confirm that against the dependency. A test would mock the availability result and assert two things: a success status yields GOOGLE, and any non-success code, such as a missing or outdated service, yields NONE. It should reset the static cache between cases.